After disconnecting and then connecting to a new host, NettyCommandSender can report itself connected before the new client has actually come up. The old connected flag survives disconnect and carries over into the next connection. Callers need isConnected to stay false after a disconnect, and after starting a new connection, until that new client reports success.

Right now the static connected flag is written only in the onConnected callback. Nothing ever resets it. disconnect nulls out connection, and isConnected checks connection != null && connected, so immediately after disconnect it returns false. The connect path, though, stores a fresh NettyClient in connection before calling connect(). At that point connection is non-null and connected still holds true from the previous session. Anything that checks isConnected in that window gets a wrong true and may queue bytes to a link that isn't up yet.

I'll clear the flag in two places: in connect, before the new client is stored, and in disconnect, after the reference is dropped. I also want to update the comments, which currently describe the flag as never being reset. The two-part check in isConnected still matters. A late onConnected from a dropped client can set the flag again, and only the connection check guards against that. A test should cover connect, a simulated onConnected, disconnect, then connect again, and check that isConnected is false until the second onConnected fires.